Presenters and view utilities across the codebase do their null checks through a class called Preconditions2 in co.lorbemex.android.common.util. The suffixed name is confusing and looks like a leftover duplicate. All callers should use one consistently named Preconditions utility, with the null checks behaving as they do today.

Today UjetPresenter imports co.lorbemex.android.common.util.Preconditions2 and calls checkNotNull on the view in its constructor. The other presenters do the same for their view, session, api or uiThread arguments, and so does ViewUtils.createStateListDrawable for its drawables. The only problem is the name: the "2" suffix says nothing useful, and the same package probably has, or should have, a single canonical Preconditions. I am switching every call site to Preconditions.checkNotNull rather than adding an alias or a delegating class, because a second entry point would keep the ambiguity alive.

The call shape stays checkNotNull(x), returning the argument, so assignments like this.view = Preconditions.checkNotNull(view) keep working. That assumes Preconditions offers a matching static method with the same return and throw behavior, which I still need to confirm. Any remaining Preconditions2 references elsewhere must also move, or the build will break. A test should check that the constructors still throw when passed a null view and store a non-null one.